VisibilityEffect still uses the project's own scope and unit types, a CoroutineScope2 field and a UnitValue result, while the surrounding classes are moving to Kotlin's standard Unit and kotlinx CoroutineScope. Mixing the two makes these callbacks awkward to pass into Kotlin and coroutine code. VisibilityEffect should hold a real CoroutineScope and return kotlin's Unit from both paths, with its behaviour otherwise unchanged.

Today VisibilityEffect keeps its scope as a CoroutineScope2 and passes it to Actuals.createDeferredWithDefaults when it launches VisibilityCoroutine. Both branches of the switch return UnitValue.INSTANCE. Sibling classes such as UnitCallback, AndroidOwnerBridge and RequestStateUpdater are being moved to kotlin.Unit, kotlinx.coroutines.CoroutineScope and the kotlin.jvm.functions interfaces, so this class should follow. I will change the field type to CoroutineScope, return Unit.INSTANCE from both returns, and add the Kotlin imports. I am not touching the branch logic, the visibility ordinal checks or the invokeOnCompletion wiring.

The constructor parameter is still typed CoroutineScope2, and the class still implements NoArgFunction. I need to confirm that a CoroutineScope2 can be stored in the CoroutineScope field, or else change the parameter type as well. I also need to confirm that createDeferredWithDefaults accepts a CoroutineScope. Any caller that compares the result against UnitValue by identity would break, so those call sites need a check. A test should confirm that invoke returns Unit.INSTANCE on both the mode-0 path and the default path. It should also confirm that coroutines still launch on the stored scope.